Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 23, 26 and 30. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. Every such check should instead name the release through the platform's Build.VERSION_CODES constants, keeping behaviour exactly the same on every device.

In this activity three checks use raw API levels. The soft-buttons-bar height calculation runs only when SDK_INT is at least 17. Building the overlay-permission settings intent needs at least 23. The Settings.canDrawOverlays check in onActivityResult for PERMISSION_OVERLAY_CONSTANT also needs at least 23. Nothing is broken. The problem is readability: 17 and 23 carry no meaning until you look them up. The platform already defines names for them, JELLY_BEAN_MR1 for 17 and M for 23. Swapping each literal for its named constant keeps the comparison operator and the threshold value the same, so behaviour cannot change.

The same cleanup applies across the codebase. The notification services, the builders, the deprecated detail activity and the download service all use literals such as 16, 21, 24, 25, 26 and 30. These become JELLY_BEAN, LOLLIPOP, N, N_MR1, O and R. I keep == as == and >= as >=, so the two exact-version checks for 24 and 25 still match only those levels. Other files probably need the same sweep, and I still have to search the whole project for leftover SDK_INT literals. These constants are compile-time ints, so the compiled code should not change. A lint rule or a grep that flags numeric SDK_INT comparisons would keep new literals from coming back.